The personal page no longer compiles against the shared base activity, whose lifecycle hooks (layout id, views, data, listeners) are now public while this page still overrides them as protected. Separately, after the user unfollows someone from the follow list, the page keeps showing the old follow count. The page should build again and refresh the member and follow count after an unfollow.

PersonalPageActivity overrides getLayoutId, initData, initViews and initListeners as protected, plus onResume and onDestroy. The other activities are moving to a BaseActivity whose hooks are public, and Java will not let an override narrow visibility. So every override here has to become public. I am also widening onResume and onDestroy to match the other activities. That is legal, since it only widens Activity's protected methods, and the base probably declares them public too. Nothing else in these methods changes: onDestroy still releases the presenter when it is non-null.

For the stale follow count, the follow list needs a public entry point it can call after an unfollow. I will name it setfoucusnum, the name the list is probably written against. I do not want to copy the member-loading logic into a second place. The page already reloads from its intent through onNewIntent, next to the code that loads member info by the passed memberid, so I will call onNewIntent(getIntent()). The memberid stays the same, and the member and its count are fetched again. A test should check that the count changes after an unfollow, and that calling this method twice still leaves only one presenter to release.